The angle the Geometry helper returns for the corner at point2 is wrong: it comes out as the supplement of the real angle and loses precision. Headings and rotations built on it come out mirrored or slightly off. It should return the true angle.

Right now the numerator is d_1_3² − d_2_3² − d_1_2². The law of cosines for the angle at point2 needs d_2_3² + d_1_2² − d_1_3², so the current value is exactly its negative. Dividing by 2·d_2_3·d_1_2 then gives −cos of the true angle, and acos returns π minus the angle. On top of that, the (int) cast cuts the fraction off the numerator, so short sides or nearly straight corners lose real precision. I am writing the numerator the right way round and casting the Math.pow result to float instead of int. That fixes both faults without touching the division or the acos step.

The existing comment still applies. Coincident points give a zero divisor, and rounding can push r just outside [-1,1], where acos returns NaN. I leave that handling as it is. A test should pin down known triangles: a right angle at point2 gives π/2, collinear points with point2 in the middle give π, and an acute case is not returned as its supplement. I still need to check callers, probably the car heading and rotation code, because they may have been compensating for the flipped angle.